When an admin adds a new user and turns off "allow login" on the Permissions page before submitting, the setting is lost. The user is created as if login were allowed, and their edit page shows the switch on. Any privilege chosen on the add page seems to be dropped in the same way. What admins choose on the add page's Permissions should be saved with the new user, so that opening that user for editing shows the same choices. Today a user the admin meant to keep out can log in.

In AddUserActivity, the submit path builds the clientUser from the form. It sets the title, the orgId and then the sequence. The activity already keeps `loginable` and `privilege` fields, which are probably filled in when the PermissionSettingActivity result comes back. But they are never copied onto clientUser, so the user that gets saved carries whatever defaults the model has. The fix is to call `setIsallowlogin(loginable)` and `setPrivilege(privilege)` next to `setOrgId(orgId)` in that block. I will put it there, where the other fields are read, and not patch it up later on the server or in the edit screen. That way the one request that creates the user carries the admin's choices.

I still need to check a few things. Does the server's create handling store `isallowlogin` and `privilege` as sent, or does it overwrite them with defaults? And does `loginable` start at the right default when the admin never opens Permissions? If it starts false, every new user would suddenly be locked out, which would be a regression. The onActivityResult handling should also be checked, to make sure it really writes both fields back.

The test I'm adding to AdminActivitiesTest goes through the real UI. It opens the add page for Sales (deptId 12) and waits for the sequence to show "2". It enters Wang Fang and a phone number, opens Permissions, flips the loginable switch, and presses back. It feeds the result to the add page, submits, and waits for the page to finish. Then it looks up the uid for that mobile number in the backend data, opens EditUserActivity and goes into Permissions from there. It asserts that `switch_btn_loginable` is unchecked. This pins down the whole path from the add page to storage and back to the edit page, not just the model setter.